The response model for a single school is named `SchoolBeana`. The trailing "a" is unclear and looks like a typo. It shows up in the school list response, the user-school response, and the school picker screen. The class should carry a plain, readable name, consistent with how the other response types are named, so the code is easier to read and search. Behaviour must not change.

The bean in the httpresponse.school package holds a schoolId and a schoolName, and it is documented as one school of SchoolListEntry. Its name, SchoolBeana, ends in an "a" whose meaning is unclear. The name leaks into SchoolListEntry's data field and its getter and setter, into UserSchoolEntry's data field and getter, and into SelectSchoolActivity. In the activity, the mSchools list, the item-click handler and the loop that builds the ArrayAdapter names all use the type. I'm renaming the class to SchoolBean and moving the file to match. I could add a subclass or an alias to keep the old name around, but that would leave two names for one concept, so I'm doing a straight rename.

In SelectSchoolActivity only the import, the field type, the local in onItemClick and the loop variable type change. The null and status checks on the response, the getSchoolId and getSchoolName extras put into the result intent, and the adapter setup stay as they are. Since the bean is probably filled from JSON, I need to check that the parser doesn't key off the class name. Field names are untouched, so mapping by field should still work. I should also search the rest of the project for any remaining SchoolBeana references. A quick check that the school list still parses and that picking an item returns the right id and name is enough.